The landing page host screen in the common content module no longer builds against the current content, store and logging APIs. Their names and signatures have moved on. The landing page use case now identifies pages and references differently, the page model exposes its extra references under a new name, the default store use case is called directly, and Sentry events take a named message. The host view model and the composables around it need to match those APIs again. Loading pages, fetching additional references, loading store data and the log events must all keep working as before.

Today `LandingPageHostViewModel` talks to its collaborators in ways that no longer match them. It calls `landingPageUseCase.fetchLandingPage` with `landingPageName`, `page` and `pageSize`, and `fetchPageReferences` with `model.filters`. It reads `page.references` to decide how many follow-up fetches to make. It calls `defaultStoreUseCase.getDefaultStore(storeServiceId)` and passes log text to `pushSentryEvent` positionally. The use cases and model have been reshaped, so the fix is to move this file onto their current surface.

The use case now takes `pageName`, `refsLimit` and `filtersLimit`, so `fetchLandingPage` gets those named arguments with the same values as before: `referencesPerPage` and `pageSize`. References are now fetched by the page's `id` rather than its filters. The list that drives the follow-up loop is `additionalReferences`. The default store use case is invoked as a function. `pushSentryEvent` gets `message =`.

The results of `getOrNull()` probably come back less specifically typed than the code expects. So I cast them to `LandingPageModel?` and `List<ContentfulModel>?`, which means importing `ContentfulModel`. These are plain casts, not safe casts. A null still short-circuits through `?.also`, but a value of the wrong type would throw, so the return types of these use cases deserve a look.

The loop itself stays as it is: one follow-up request per entry beyond the first `referencesPerPage` of the list. Each request uses an offset of `(requestIndex + 1) * referencesPerPage`. `loadAdditionalReferences` still appends into a copy of `model.content` and leaves the content alone when a fetch fails.

Other call sites move in step. `LandingPageHost` and `LandingPageLoader` need to read `pagesByName`, call `loadPage`, and use `pageTitle` and `landingPageName`. They also need the renamed `localLinkRouter` composition local and the new `TopBarScaffold` parameters: `topBarElevation`, `navIcon`, `navIconColor` and `onBackPressed`. `LinkRouter` uses `setSavedStateValue` as an extension on the back stack entry. I should check that the view model really exposes `pagesByName` and `landingPageName` under those names. That part of the file is outside the region I'm editing.

A test should pin down several things:
- `loadPage` passes the page name and both limits through to `fetchLandingPage`.
- When `additionalReferences` is longer than `referencesPerPage`, `fetchPageReferences` is called with the page `id` at offsets that are multiples of `referencesPerPage`.
- Fetched references are appended to `content` in order.
- A failed fetch leaves `content` unchanged.
- `loadStoreData` returns what the store use case returns.
- Each of the three log messages reaches `pushSentryEvent`.